In the BPM process status service, the method that builds per-node flow image styles keeps its result in a local map called `colourMap`. The map actually holds `FlowImageStyle` objects, which carry both a border colour and a status. The misleading name makes the code harder to read and maintain, so the variable should be named for what it holds. Behaviour must not change.

The method gathers approval records for an instance and falls back to history records when there are none. It then builds a `Map<String, FlowImageStyle>` keyed by task key. The first record per key wins, and a later record with the same key is skipped through `containsKey`, except for "startNode" records, which are stored under the start event id and so are not skipped. Each entry is a `FlowImageStyle` with a border colour and a status set. The local is still called `colourMap`, left over from when it probably held only colours. Readers can easily assume it maps to colour strings and miss the status it also carries.

I'll rename the local to `styleMap` everywhere it appears: the early return when `statusList` is empty, the `containsKey` skip check, the `put` after building the style, and the final return. It is a purely local rename, so the signature, the interface and callers stay untouched, and only this file changes. Nothing in the logic moves, so existing tests should pass as they are. The early empty-list return and first-record-wins behaviour are worth keeping covered, but no new test is needed just for this rename.